The material theme fragments each read their list-cache version code from a different class. This one uses CacheConfig.collageCacheCode, and its sibling fragments use ApiClient constants from other packages. The collage/pip list cache should check and store its version against one shared source, the same one the other collage template fragment uses. That way a single cache-version bump invalidates both saved collage lists together and no copy goes stale.

This fragment decides whether to reuse the saved first page. It compares CacheConfig.collageCacheCode with AppPreferences.getCollagePipCacheCode(activity), requires nextStartId to be 0, the saved list to be non-empty and cacheFlag to be 0, and otherwise goes to the network. After a first-page fetch (requestType 0) it saves the JSON together with that same code. The sibling collage fragment checks and saves its template cache against an ApiClient constant instead. With the version living in two places, bumping one leaves the other collage cache valid when it should not be. I am moving this file to the consolidated network ApiClient and its materialCollageCacheCode, which the sibling fragment also adopts.

The read and the write must use the same constant. Otherwise every launch after a save would miss the cache, or a stale list would be accepted. So both spots switch together, and the CacheConfig import gives way to the network ApiClient import. The cacheFlag, paging and emptiness conditions stay exactly as they are. Whether CacheConfig still has other users, and whether the new constant's value matches the old collageCacheCode, still needs a look. If the values differ, existing users lose their saved collage list once, which is acceptable. A test should show that a saved code equal to materialCollageCacheCode serves the cached list on the first page, and that a mismatch triggers a network request and rewrites the code.